The swipe lists are set up with bare numbers for the swipe mode and the left action. The refresh broadcasts are matched by hand-typed action strings such as "REFRESH SEARCH" and "REFRESH CATEGORY". These are unreadable and fragile: one mismatched character between sender and receiver silently stops the refresh. Receivers and swipe setup should refer to one shared, named source for these values.

Right now SearchFragment calls setSwipeMode(3) and setSwipeActionLeft(0) on its SwipeListView. ContactFragment, UpcomingFragment and PastFragment do the same. Nobody reading those calls can tell what 3 or 0 means without opening the library. The broadcast receiver in SearchFragment registers for and compares against the literal "REFRESH SEARCH", and CategoryFragment does the same with "REFRESH CATEGORY". A comment there even warns that the string, space included, must match the sender exactly. That coupling is the real risk. If the adapter that sends the broadcast and the fragment that listens drift apart, nothing fails loudly and the list just never refreshes.

I'll replace the numbers with the SwipeListView constants SWIPE_MODE_LEFT and SWIPE_ACTION_REVEAL. Before relying on them, I need to confirm they carry the same values as 3 and 0, so the swipe behavior doesn't change. For the action strings, the sending adapter is the natural owner. I'll have SearchAdapter and CategoryAdapter expose a static action field, and have each receiver read both registerReceiver and the equals check from it. The adapters' own sendBroadcast calls also need to switch to that field, or the benefit is lost. A test should send the adapter's action and check that the fragment's list refreshes.